The platform API level is read from a math helper class, which is a confusing place for device facts. Callers also reach it under two different spellings. Every caller should get the running API level from one clear place. The version checks in audio position tracking and playlist handling must behave exactly as they do now.

Today AudioTrackPositionTracker reads MathUtils.sdkInt twice. The constructor only tries to look up getLatency by reflection when the level is at least 18. The stall detection, where a zero head position in PLAYSTATE_PLAYING after real progress counts as a stall, only applies when the level is at most 29. ConcatSource reads the same fact as MathUtils.SDK_INT. HandlerCallbackDispatcher reads MathUtils.sdkInt into a local in each message branch. Keeping device information in a math utility hides where it lives and has let two names grow up for one value.

I plan to point every reader at DeviceInfo.sdkInt rather than just folding SDK_INT into sdkInt inside MathUtils. That gives device facts their own home. The value and both thresholds stay the same, so the >= 18 and <= 29 branches take the same paths. I still need to search the rest of the project for remaining MathUtils.sdkInt and SDK_INT uses before deciding whether the old fields can go. A test should confirm that both branches switch at exactly 18 and 29 as before.